The auto-scaling task, callback and handler classes give their constructor parameters inconsistent or meaningless names such as `abfs`, `cleanChain`/`chains`, `cleanBackups`, `list` and `set`. The code is hard to read and compare across classes. The parameters should carry consistent, descriptive names, with no change in behaviour.

In DeleteAutoScalingTemplateTask the constructor takes `AsyncBackup backup, AsyncBackup[] abfs` and passes both straight to the `ChainTask` super constructor. `abfs` says nothing about what the array holds. Sibling classes use `chains`, `cleanChain` or `cleanBackups` for the same pair, so the naming is inconsistent. Several callback classes also use `list` and `set` for values that are stored into fields with real names. I'll settle on `backup, backups` throughout. That matches what these classes already pass up to their base types. The other option would be renaming fields or base-class signatures, which goes further than this needs.

The rename is local to each constructor, so callers are unaffected. For example, AutoScalingManagerImpl still passes `msg` as the backup and `new AsyncBackup[0]`. Where a parameter now shadows a field, such as `newVmInventories` or `needRollbackVms`, the assignment has to use `this.`, or it silently assigns to itself. That is the edge case I'll check. Tests should confirm the fields are still populated after construction and that delete-template events are still published.